The payment-method click path in ClickListener still refers to the holder class in the support package. That class has been moved into the listeners package under a new name, so this file fails to compile. The card-selection click needs to build again and behave as it did before.

When a payment method row is clicked, the branch resolves the PaymentMethodItem at that position and null-checks it. It then casts the target of clickHandler.holder to ControllerHolder and reads its controller field as a CreditPaymentController. Finally it calls onCardSelected with the method's id on that controller's TopUpCreditViewModel. The cast and the import both point at support.ControllerHolder. The holder type now lives in the listeners package, next to PaymentMethodClickHandler, as ControllerReference. So the reference here has to follow it.

The smallest fix is to change the import and the cast type. I keep the local name controllerHolder to keep the edit small. The controller field access stays as it is, and I assume ControllerReference still exposes it. I need to confirm that, and confirm that whatever sets the holder's target now stores a ControllerReference, or this cast fails at runtime. A test should click a payment row and check that onCardSelected receives that item's id.